When the event signup management screen opens or resumes, the check tab is always highlighted with its underline and red text, even when the event's status is not "0". The highlight should appear only when the status actually calls for it, so the screen does not mislead organizers.

Right now initViews runs on every onResume. After binding the tabs and setting their click listeners, it unconditionally makes checkLine visible and sets checkTabText to red_dark. The comment already says this initial highlight matches eventStatus "0", and nothing from this spot shows a fragment. So for any other status the check tab looks selected while the content probably belongs to a different tab. I'll put the two styling calls inside a "0".equals(eventStatus) check. Writing the constant first means a null eventStatus just skips the highlight and does not throw. I'll also update the onResume comment so it says the styling is reapplied only while the status is "0".

I'm not reworking the tab selection in general. Which tab gets highlighted for other statuses is probably decided elsewhere, and I still need to check that eventStatus is set before initViews runs. One more thing to look at: when the status moves away from "0" between resumes, this code does not clear an earlier highlight. A test should start the screen with status "0" and with some other value, then check the visibility of checkLine and the color of checkTabText in each case.